When the about screen's version check finds a newer release, the loading dialog stays open behind the update prompt. Tapping 取消 on the prompt still leaves that spinner covering the screen. Only the prompt should be visible, and cancelling it should leave no dialog showing.

In the needUpdate callback, UpdateHelper logs the update info, sends the update broadcast, saves the latest version and then prompts. Nothing in that path closes the loading dialog that was probably opened through DialogManager2 when the check started. So the loading dialog stays up under the prompt and outlives it. The existing AboutScreenTest hides this by calling dismiss on ShadowDialog.getLatestDialog(), which closes only the prompt and never checks what remains.

The fix is to call DialogManager2.getInstance().dismissLoading() in needUpdate right after the log line, before the broadcast and the prompt. Closing the spinner there, rather than in each place that shows a prompt, means every update mode gets it. The no-update and failure callbacks may need the same treatment and still need a look. The test should pin down two things. While the prompt is up, every shown dialog is either the prompt or no longer showing. After clicking 取消 and idling the main looper, no shown dialog is still showing.